On the successful-bids home list, a failed load-more (a server error message or a network error) replaces the whole list with the error state and leaves the page counter advanced. An empty first page can also leave old rows on screen. Paging failures should only end the load-more spinner, keep what is already shown, and let the same page be retried.

Today the response callback treats every non-success result and every myError the same way: it sets currentState to 3 and calls setCurrentState, whatever the type. When type is 1 (load more), currentNum has presumably already been bumped before the request. So a failed page throws away the rows the user was scrolling through, shows the error view, and skips a page on the next attempt. I keep the error state for the initial or refresh path. For type 1 I decrement currentNum and call srl.finishLoadMore, so the existing rows stay and the spinner stops. The Toast with the message still shows in the non-success branch. In myError I return early, since there is nothing else to do there.

There is a separate problem when the first page comes back empty. value has already been refilled from currentValue, but the adapter is never told, so stale items can linger behind state 2. Calling rvAdapter.notifyDataSetChanged before switching state fixes that. Tests should cover four things. A failed load-more keeps the list and keeps currentNum unchanged overall. A failed refresh still shows state 3. An empty first page leaves the adapter with zero items. A retry after failure asks for the same page.